In DownloadCallback2, onDownloadProgress names its second parameter `progress`. The value is actually a download status: it is compared with and stored through getStatus/setStatus. The misleading name invites misuse. The parameter should carry a name that says what it holds, with behaviour unchanged.

In DownloadCallback2.onDownloadProgress(long downloadId, int progress), the int is never treated as a percentage. The method checks that view.downloadInfo is bound and that its id matches downloadId. It compares the value against view.downloadInfo.getStatus(), calls setStatus with it when they differ, sends message 4099 on view.handler, and calls onDownloadInfoRefreshed. So the value is a status code, and calling it `progress` suggests the wrong meaning to anyone adding code here. I rename it to `status` in the signature and in both uses.

This is a local rename of a parameter. It does not alter the DownloadListener signature that callers see, since Java parameter names are not part of dispatch, so no caller needs to change. I rename rather than add a comment, because the name itself was the source of confusion. I keep the method name as it is, because it comes from the interface. There is no behaviour to test. The existing path still has to compile and dispatch the same way: status is updated only on a change, and 4099 is sent whenever the id matches.